The inset handling in WebViewRef still goes through a project-local insets listener whose callback is a one-letter method, o. The other inset listeners are moving to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. WebViewRef should use the same standard contract so the framework can invoke its inset callback like every other listener.

WebViewRef imports i1_2 and p_2 from app.ui2 and overrides a method named o(view, insets) that takes and returns i1_2. The rest of the code is standardising on AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, with onApplyWindowInsets as the callback. A class that still implements the local interface can't be registered as an AndroidX listener, and its override would stop matching once those local types go away. I'll keep the short aliases i1_2 and p_2 but import them from androidx.core.view under those names, so the supertype list and the parameter types can stay as they are. Then I rename the override to onApplyWindowInsets. The WidgetViewHolder import also moves, from holders to app.ui3, to follow the relocated class.

The body of the override probably needs a look. If it reads anything through the old type's members, the way another class used an impl field, those calls have to become WindowInsetsCompat methods. I still need to check whether anything calls o directly. A test should confirm that registering the class through ViewCompat reaches the callback and that the insets come back as expected.